HibernateWrapper looks up its own Class for the logger by a hard-coded string name, through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is ever renamed or moved. The logger should be tied directly to the class itself.

Today the logger is built from a ternary. If `wrapperClass` is null, it assigns `classForName("com.pelnetro.db.HibernateWrapper")` to it. Otherwise it reuses the field. `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The string literal is the weak point: a package move or rename would not be caught by the compiler. The lazy cache does nothing useful, because the logger field is initialized only once anyway. A class literal, `HibernateWrapper.class`, gives the same Class object, is checked at compile time, and cannot throw here. So I replace the expression with `Logger.getLogger(HibernateWrapper.class)` and delete both `wrapperClass` and `classForName`.

Before deleting them I need to check that nothing else in the project refers to those package-visible members. They are not private, so a caller could exist elsewhere in the package.

The same pattern exists in BaseDAO and TblOperator, and they get the same treatment. UMJDBCTool is different: its string names JDBCTool, not itself, so its replacement must be `JDBCTool.class` to keep the same logger category. It is worth checking that JDBCTool resolves from UMJDBCTool.

A test only needs to confirm that the class loads and that the logger's name is still the fully qualified class name.